Java code in the app reads and writes some activity and view-model state, such as flowType and customerId on the virtual-card auto-load setup screen. Today it can only do so through generated getters and setters. It should reach these properties directly as plain fields, the same way across the related screens.

Right now flowType and customerId in SetUpAutoLoadActivityForVirtualCard are ordinary Kotlin properties. Java code sees them only through getFlowType/setFlowType and getCustomerId/setCustomerId. The other screens touched here expose the same kind of state: the nickname, Moneris, payment page and load-card activities, plus MTPCardViewModel. I want Java callers to treat all of them as public fields. The simplest route is to annotate each property with @JvmField, which turns its backing field into a public field and drops the accessors. The other route is to rewrite every Java caller to use the getters, but that touches many more files.

The catch is that @JvmField removes the Java accessors. I'll need to check for any Java code that still calls getFlowType() or getCustomerId() and switch it to direct field access. Both properties are plain vars with initial values, so the annotation applies to them. Kotlin callers are unaffected. A build that compiles the Java callers against the fields is the main check.